In `DpEncryptUtil.encrypt`, the local variable holding the input's encrypt key is named `encrypTkey`, with odd casing that reads like a typo. A sibling token-auth utility has a similarly awkward parameter name, `outurlResponse`. Both names make the code harder to read and search. They should get clear names, with behaviour left exactly as it is.

Today `encrypt` takes `input.getEncryptKey()` into a variable called `encrypTkey`. If that key is null it returns the string unchanged. Otherwise it reads the key, the encrypt type and the key type from it, and returns the string as is if any of them is null. Nothing is wrong with this logic. The problem is only the name: the misplaced capital T makes it look like a typo and makes the variable easy to mistype when searching. I'm renaming it to `encryptKey`, which matches the getter it comes from. The variable is local, so nothing outside the method depends on its name.

In the same pass I'm renaming the `outurlResponse` parameter of `judgeInvalid` to `response` and updating its Javadoc `@param`. The null and empty checks and the OR-ed loop over conditions stay as they are. These are pure renames, so existing tests for passthrough on a missing key and for the null-response case should pass without being touched.